The main screen's tabs show nothing, because the method that creates each tab's fragment always returns null. Each of the three tabs should display its own page, so that users can switch between them and actually see content on the main screen.

Right now newTab(int index) in MainActivity returns null for every index. Whatever code calls it, probably the tab-switching logic wired through onClick, gets no fragment to add or show, so the tabs stay empty. The fragment classes Fragment1, Fragment2 and Fragment3 exist in the fragment package, so the fix is to import them and return a new instance per index. Index 0 gives Fragment1 and index 1 gives Fragment2.

I'm keeping this as a small conditional rather than a switch or an array of classes. With only three tabs, that is enough. Any index other than 0 or 1 falls through to Fragment3, so an out-of-range index still gets a page instead of null. Callers should still pass only 0 to 2, and I need to check that the caller caches fragments rather than recreating them on every click. A test should check that each index maps to the expected fragment type and that the method never returns null.